When the beat-mark tool opens on an audio clip with the playhead at the clip's start, the mark button does not offer to add a mark there. The first mark cannot land at the clip's very beginning without the user first swiping the marks along. The tool should open showing 00:00 and "+ 增加点", so that the first tap puts a mark exactly at the clip's start.

XEditClipBeatScrollView positions itself for the current playhead by computing currentX from position times CLIP_BEAT_PER_FRAME_WIDTH and calling scrollTo. The current-time label and the add/delete button state are probably refreshed from onScrollChanged. When the playhead is at or before the clip's start, currentX equals the existing scroll position, so scrollTo is a no-op and reports no scroll. The state is then never set, which is why the existing test first swipes by a quarter width before every add. My fix is to call onScrollChanged(getScrollX(), 0, getScrollX(), 0) right after scrollTo, which sets the state in place. A scroll that does move will report twice, but setting the same state again should be harmless. I prefer this to faking a one-pixel nudge or duplicating the state logic, because it keeps one code path.

I also need to rewrite the test in XEditProjectDetailTest. Before any scroll, it should assert that current_time_tv reads "00:00" and the button reads "+ 增加点". After one tap, the button should read "- 删除点". Then one swipe and a second add. After sure_ib, the test should check that there are two beat marks, that they differ, and that the smaller one equals audio.getOffsetInMedia(), which confirms the first mark sits at the clip's start.